When the sleep timer is set while another one is still pending, the earlier timer keeps running. Playback then stops at the old time instead of the new one. A new timeout should replace any earlier one, so only the most recently chosen delay takes effect.

Right now startTimeout builds a OneTimeWorkRequest for TimeoutWorker with the given delay in minutes. It hands the request to WorkManager with a plain enqueue. Every call therefore adds another independent job. If a user sets 1 minute and then 2 minutes, the 1-minute job still fires and stops playback early, even though AudioService.minutes already reads 2. Zero or negative goes through releaseScheduler, which probably cancels by name or tag. That needs a look, so the cancel path and the new scheduling path target the same work.

I can track and cancel the previous request's id by hand, but enqueueUniqueWork with ExistingWorkPolicy.REPLACE handles this atomically. I'll key it on ACTION_TIMEOUT, the existing name. The plugin test should set 1 then 2 minutes and idle past the first minute. It should then check that the timeout is still 2 and the player has not stopped. After the second minute passes, minutes should drop to -1 and the player should go idle.